The video article adapter no longer builds against the Apollo Kotlin 3 runtime it imports from. Every nullable, list and object field is read and written through an `Adapters.…` helper call, including `Adapters.nullableString`, and this form probably is not part of the `com.apollographql.apollo3.api` package, so the module fails to compile. Sibling adapters have the same problem. The adapter should compile against Apollo 3 and keep its current behaviour: a JSON null becomes null, null elements inside lists are rejected, and whatever `toJson` writes reads back into the same fields.

Today `VideoArticleAdapter` handles its composite fields with calls such as `Adapters.nullable(Adapters.notNull(CategoryInfoAdapter))` and `Adapters.nullable(Adapters.list(Adapters.notNull(TagAdapter)))`, and uses `Adapters.nullableString` for `title`. The rest of the file already uses Apollo 3 names: `StringAdapter` and `CustomScalarAdapters` are imported from `com.apollographql.apollo3.api`, and `JsonWriter` from `com.apollographql.apollo3.api.json`. The `Adapters` helper form probably does not exist in that package, and that is why the file does not compile. The fix is to use what Apollo 3 offers directly: `NullableStringAdapter`, plus the extension functions `nullable()`, `list()` and `obj()` on `Adapter`.

I considered writing a small local `Adapters` object that forwards to the Apollo 3 functions. That would touch fewer lines, but it creates a second API I would have to maintain and it hides what the library is really doing. The extension-chain style also reads inside-out in the same order as the type. `X.obj().list().nullable()` lines up with `Adapters.nullable(Adapters.list(Adapters.notNull(X)))` one layer at a time, so each replacement maps mechanically and is easy to check.

The `obj()` calls need care. The object adapters such as `CategoryInfoAdapter`, `PathAdapter`, `ReadingTimeAdapter`, `IdSlugTitleAdapter` and `UserAdapter` probably read their fields with a `selectName` loop and do not open or close the JSON object themselves. Where `notNull` was applied to them before, I wrap them in `obj()`, which should also keep the non-null element behaviour. `DateAdapter` and `FormatAdapter` were only ever wrapped in `nullable`, with no `notNull`, so they look like scalar or enum adapters. They get `.nullable()` alone, and adding `obj()` to them would be wrong. `id` keeps using plain `StringAdapter`.

There are edge cases the existing comments already describe. A JSON null for `category` or for a list field such as `qualifiers` must still come back as null. A null element inside a list must still be rejected, even though the declared element type allows null. With `obj().list().nullable()`, the element adapter is non-nullable, so I expect a null element to fail inside the wrapped adapter rather than pass through. That is worth confirming, because the comments still mention `notNull`. `toJson` has to use exactly the same chain as `fromJson` for each field so that the output reads back into the same fields. That matters most for the multi-line ones, `qualifiers`, `slideshows` and `pictures`. Unknown keys still end the loop through `break@whileLoop`, and I leave that alone.

Beyond this file, the same migration is needed in the sibling adapters: `ArticleAdapter2`, `PictureAdapter` and `ContentInputAdapter`. In `ContentInputAdapter`, the `read` and `write` overrides become `fromJson` and `toJson`, and input fields use `present()`. The models there also appear to expose `__typename` instead of `typename`, so constructors and `toJson` calls that use `typename` need updating. This file gets new imports for `NullableStringAdapter`, `obj`, `nullable` and `list`. Whether `VideoArticle` has a typename property still needs a check.

A test should round-trip a fully populated `VideoArticle` through `toJson` and `fromJson` and compare the two. It should check that JSON null for an object field and for a list field each read back as null, and that `title` null is written as an explicit null. It should also confirm that an array containing a null element, for example in `tags`, fails instead of producing a list with a null in it.